The listener classes that forward NewsDetailActivity callbacks keep the bound activity in a field named arg$1. That name says nothing about what it holds, so the forwarding code is hard to read. The field should have a name that says it holds the activity.

NewsDetailActivity$$Lambda$2 implements SwipeRefreshView.OnLoadListener. Its private constructor stores the activity in a final field called arg$1, and onLoadMore passes that field to NewsDetailActivity._lambda$setListener$1. Nothing is wrong with the behaviour. The name arg$1 is just opaque, and the sibling classes Lambda$1, Lambda$3 and Lambda$4 use the same field name for the same purpose. I rename the field to activity in this class and in those siblings, so all the listeners read alike.

The field is private. Any reference to it should therefore be inside each class's own constructor and callback, but I will check that nothing else uses it. I leave the static lambdaFactory$ methods, the class names, the _lambda$ target methods and the constructor parameter names as they are. I could also rename those targets, but that would reach into NewsDetailActivity, and this task only covers readability. Behaviour stays the same. A test would check that the load-more callback still reaches the activity's handler with that same activity instance.